The MessageTemplate list converter refers to its empty-list fallback and its logger through short, unclear names (j_2.a_5, a_2.d). That makes the failure path hard to read and review. It should name the real empty list and logging library, as the sibling converters will.

Today listFromString in MessageTemplateListConverter catches JsonSyntaxException, logs it through a_2.d.e with the offending value, and then falls back to returning (List) j_2.a_5. Nothing in the code says what those names are. From how they are used, they are probably the logger and a shared empty list. The behaviour is fine. The problem is readability: anyone reviewing the error path has to guess what gets logged and what gets returned. The IntegrationContext and String list converters, the notification creator and the API mapper use the same empty-list name, so I plan to switch all of them to the same real types together.

I map a_2.d.e to Timber.e and keep the arguments unchanged: the exception, the format string and the value. I map j_2.a_5 to kotlin.collections.EmptyList.INSTANCE.

I could replace the fallback with Collections.emptyList(). I'm keeping EmptyList.INSTANCE so the returned object stays the same singleton it probably was before, and nothing downstream that compares it changes.

A test should feed malformed JSON and check two things: the result is empty, and it is the same instance every time.